The initial-spawn hook for the Martian Dronomatic entity reads the entity's x, y and z coordinates and copies itself into a local variable, none of which is used. Only the entity is passed to the procedure. The dead locals should go so the hook is easier to read, matching the cleanup being done on the Rusty Dronomatic entity.

Right now func_213386_a in MartianDronomaticEntity calls the superclass first. It then reads field_70165_t, field_70163_u and field_70161_v into x, y and z, and assigns this to a local Entity named entity. The only thing it puts into the dependency map is the "entity" key. The coordinates are never read again, and the entity local only repeats this. The neighbouring comment already says the procedure gets this instance under "entity", so the locals add noise and nothing else.

I'll drop the three coordinate reads and the alias and put this into the map directly. The same cleanup is going into RustyDronomaticEntity's spawn and death hooks. The death hook there still needs x, y, z and world, so its coordinate reads stay. Here only the entity is needed. The superclass call still runs first and retval is still returned unchanged, so nothing visible changes. The Entity import may still be used elsewhere in the file, so I should check before removing it. A test should confirm that MartianDronomaticOnInitialEntitySpawnProcedure receives exactly the spawned instance under "entity" and that the returned data is the superclass's result.